The news list screen is not fully wired into the shared compose screens. When its list body has to recompose, the restart path for it throws "ComposeWrapperLambda kind 2 waits", and the pull-to-refresh content still refers to a list composable for a different screen. The fragment also still builds its own screen, with an event handler that casts the host activity to MainActivity. I want the news list to run fully from the shared composables: a scaffold with a top bar, pull-to-refresh over the loaded rows, a loading indicator while loading, and recomposition that no longer crashes.

Today the news list is only partly in place. In ComposeWrapperLambda, kind 2 falls through to the case that throws an IllegalStateException saying the kind "waits". Any restart of the news body's scope therefore ends in a crash. PullRefreshContent's kind 1 treats its first argument as a LabelSheetScope and forwards it to TicketScreenComposables.ModalSelectList, but that is not the body this screen needs. NewsListFragment bypasses all of this. It calls NewListScreen and handles OPEN_MENU by casting requireActivity() to MainActivity, which throws if the host is anything else.

The root cause is that TicketScreenComposables has no news-list entry points for the wrapper lambda and the pull-refresh content to call. I plan to add three layers. The outer one takes the NewsViewModel and the nav controller. It reads events, state, newsState and loading, and builds a NewsListActions as the action sink. The middle layer lays out a Scaffold through W2_2.b, with a top bar from K8.k_2 kind 11 bound to onAction and a body from PullRefreshContent kind 1. The inner body receives the scaffold padding and wraps the rows in PullRefreshContainer. Each layer registers its own restart lambda, so that recomposition re-enters at the right point. ComposeWrapperLambda kind 2 becomes the body's restart, and kind 5 keeps waiting.

I prefer this split to reusing ModalSelectList. The body needs the padding value as its first parameter and needs its own pull-refresh state. Folding that into an unrelated list would couple two screens. Passing actions through a single Function1 also removes the activity cast from the fragment. Whether the drawer toggle still works through NewsListActions needs a look.

Some details in the body need care. isLoading is true only for a LoadingState2 uiState. It feeds both the state from e_2.r and the refreshing argument, so other states show no spinner. onRefresh is remembered and rebuilt through N.w0_2.A(2, onAction), so a pull dispatches index 2. The remember key depends on the onAction change bits. Because ItemListScreen creates a new NewsListActions on every call, the refresh callback is probably rebuilt often. That costs little but is worth knowing. PullRefreshContainer gets defaults mask 5, so the null modifier becomes the empty one and the false passed for enabled is replaced by true. The padding value's change bits are shifted from slot 0 into slot 4 with changed << 12 & 0xe000.

There is one edge case I will leave as it is. viewModel.loading is unboxed into the isEnabled boolean, so a null value there throws. The view model has to publish a non-null Boolean from the start.

The other changes follow from this. PullRefreshContent kind 1 must type its first argument as S.X_2 and call the new body. Kind 0 takes a b_2 scope instead of ItemsLoaded, and kind 1's error button goes through widgets.ActionButton.show. NewsListFragment calls the screen entry directly with findNavController() and the current composer. Tests should pin down several things: a pull calls onAction with 2; the refreshing flag follows LoadingState2 only; recomposing the body through wrapper kind 2 passes the same padding, items, states, flag and action back without throwing; and the screen renders rows for a loaded state.